The static query method on the delivered-guides dialog (ViewGuiasEntregadas) is named InventarioSucursal, as if it returned branch inventory. It actually returns the guides delivered on a date for a payment form. That misleads readers and test writers. It should carry a name that matches what it returns.

Right now ViewGuiasEntregadas.InventarioSucursal(Suc, fecha, forma_pago) runs a native query over INF_GUIAS_ENTREGADAS and returns a list of Tuple rows. The dialog's action handler passes those rows to PrintPDFGuiasEntregadas. The name reads like an inventory lookup, probably carried over from another view, and anyone scanning the tests or the handler could mistake what it does. I'm renaming it to GuiasEntregadas and keeping the signature and behavior exactly as they are. I'd rather not add a wrapper or keep the old name as an alias, because that would only keep the confusion alive.

The callers that have to follow are the internal call in the action handler and the test guiasEntregadasPorFormaDePago in ConsultasTest. That test's assertions stay unchanged: a guide's TOTAL of 22400.0 under "NA", rows sorted by FORMA_PAGO, and the guide missing under "CONTADO". I should still search the project for any other reference to the old name, which is probably best checked with a full build.